When a task leading into Decision1 is submitted without a DECISION value, the engine should reject the submission with a clear error naming the missing transition. It should leave the task and the current node exactly as they were, as jBPM does by rolling back. The same task must then accept a resubmission that supplies the DECISION, so a user's mistake is never stuck or half-applied.

A decision node picks its outgoing transition from FLOW.DECISION. The present test only covers the happy paths through the toDecision helper: Decision1_Fork1, then Decision1_End1. Nothing says what happens when the value is absent. The engine should probably fail with an IllegalArgumentException reading "no transition '' from Decision1". The danger is that the lookup fails only after the task has been completed or the node moved. The instance would then be left with no usable task. I want the check to behave like a rollback, so any state changes made before the decision is resolved must be undone or deferred. I still need to trace where the completion is persisted relative to the transition lookup.

The test should pin this down. I start the flow, complete alice's task, and keep bob's task id. Completing it with empty data must throw with that exact message. Completing the same task id again with DECISION 'Decision1_Fork1' must then succeed. It should yield two tasks, CounterSign1 first and erin assigned to Task3, which proves the task survived the failed attempt. I drop the Decision1_End1 check here so the test stays on the failure and retry.